The registration screen's view binding, and several other screens' bindings, refer to view ids through `R.id_2` rather than the normal `R.id`. The project probably does not define `R.id_2`, so these bindings either do not compile or do not resolve to the ids declared in the layouts. Every view lookup in these bindings should use the standard `R.id` constants. Binding the registration screen should then find each view it expects. If a view is missing, the error should name the view that was actually missing. Until this is fixed, these screens cannot be built or opened reliably.

In `RegisterActivityV3Binding`, the bind logic runs inside a labelled block, `missingId`. For each view it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant. If the result is null it breaks out, so `id` still holds the view that was missing. The code covers three auto-complete fields, the submit button, eight edit texts, the header view, the loading view, the radio group and three radio buttons. Every one of those constants is written as `R.id_2.<name>`, both in the assignment and in the lookup call.

It is unclear why the nested class is called `id_2`. The resource compiler probably generates view ids under `R.id`, and the layout attributes probably declare `@+id/...`, so `R.id_2` most likely names nothing real. The fix is to point every reference at `R.id`. The field names, types and order stay as they are. I still need to confirm that the `R` imported at the top of the file is the app module's own resource class and that it has all of these names: `atKota`, `etPINConfirm`, `rbTechinician` (spelled that way) and the rest.

Some sibling bindings only rewrite the assignment and pass `id` into the lookup, for example `DownlineResellerAddActivityV3Binding` and `BuyPackageUpdateDataActivityV3Binding`. That pattern would halve the number of edits here. I am not restructuring this file toward it, though. The bug is the wrong class name, and the two forms behave the same. Keeping the duplicated constant keeps the edit mechanical and easy to review. Defining an `id_2` alias somewhere to make the current code compile would only hide the oddity, so I am not doing that either.

The main hazard is inconsistency inside one step. The assignment and the lookup must name the same constant. If they differ, the error path would name a different view from the one that failed, or the lookup would find the wrong view. Other behaviour stays the same. The radio buttons are still searched from `rootView` rather than from `radioGroup`. A view with the right id but a different class still fails with a cast error, not through the missing-view path. The first null still decides which id gets reported, so I keep the lookup order exactly as it is.

The same rename is needed in `DownlineResellerAddActivityV3Binding`, `ReferralCodeUpdateActivityBinding` and `BuyPackageUpdateDataActivityV3Binding`. Other files probably need it too, so I will search the whole project for `R.id_2` and not just fix the ones I already know about. Once that is done, nothing should reference `id_2` anywhere.

For verification, the module has to compile first. Then a test should inflate the registration layout, bind it, and check that every field is non-null, including the three radio buttons and `headerUserView`. A second test should remove one view, for example `etPINConfirm`, from an otherwise valid hierarchy. Binding should then fail, and the failure should identify that view. This pins down that each assignment and its lookup agree. It is worth repeating that check in one of the sibling bindings as well.